The company SIPs screen no longer builds against the current shared equity utilities. The event bus, the IR-status and investing-eligibility checks, the non-IR-ready checks, and the IR-revoked bottom sheet helper now have a different calling shape, and this fragment still uses the old one. The fragment should compile again and behave exactly as before. The SIP topic must still refresh the list only on a Boolean true. Starting a SIP must still route revoked, dormant, eligible, F&O-onboarding and non-IR-ready users the same way, in the same order.

Right now the fragment subscribes to the SIP topic through PaytmEventBus.getDefault() and calls refreshCall() only when the payload is a Boolean true. The SIP start flow is a `when` block. It first checks whether a "D" user is F&O IR-revoked, then whether an "E" user is cash IR-revoked, then whether a "D" user is cash-and-F&O dormant, and each of these shows Utils.showIRRevokedBottomSheet with stage 4, 2 or 3. Otherwise it decides on a SipActionModel, sends a "D" user who can invest but not in F&O to the F&O onboarding deep link, and falls back to the non-IR-ready checks and then launchEquityDashBoard. Every status helper is called as a free function with the activity as its argument, for example isFnoUserIRRevoked(activity) and checkNonIrReadyCashUser(activity, segment). The bottom sheet is called with a fragmentManager named argument.

The shared code has moved on. The event bus now exposes `default` as a property rather than a getDefault() method. The IR and eligibility helpers are now extension functions on the activity. The bottom sheet helper's manager parameter is now named childFragmentManager. Sibling screens, including the GTT details fragment, the watchlist content fragment and the portfolio detail activity, are moving to the same shapes, so this fragment has to match them. Keeping private wrappers with the old shapes would only hide the inconsistency, so I'll update the call sites directly.

The work is mechanical but has to keep meaning intact. I'll rewrite each check as activity.isFnoUserIRRevoked(), activity.isCashUserIRRevoked(), activity.isCashAndFNOUserIRDormant(), activity.canCashUserStartInvesting(), activity.canUserStartInvestingFno() and activity.canUserStartInvesting(). The two non-IR-ready checks become activity.checkNonIrReadyCashUser(segment) and activity.checkNonIrReadyFOUser(segment). The receiver must be the same `activity` that was passed before. It is already dereferenced directly for getString and buildFnoOnboardingUri, so the extension form should not add a new nullability problem. The branch order stays as it is: revoked before dormant, and the "D" onboarding case only when F&O investing is not allowed. The `||` short-circuit on the non-IR-ready checks also stays.

One thing still needs a look. The third argument here stays named `stage`. Other callers pass requestCode, fundType, type or gtmBottomSheetType, and one of them is itself renaming requestCode to fundType. I need to confirm that `stage` matches a real parameter of showIRRevokedBottomSheet, or whether it needs renaming too. Elsewhere, the revoked messages now come from getCashIrRevokedMessage() and getFnoIrRevokedMessage(). I should check how this fragment obtains cashIrRevokedMessage and fnoIrRevokedMessage, and whether that also needs updating. The extension functions and buildFnoOnboardingUri may need imports, and I should probably verify those too.

The first test is a clean build. Beyond that, the tests should fix the existing behaviour. Posting true on the SIP topic triggers refreshCall(), while false or a non-Boolean payload does nothing. A "D" user who is both revoked and dormant gets the revoked sheet with stage 4. A cash-revoked "E" user gets stage 2, and a dormant "D" user gets stage 3 with the dormancy message. A "D" user who can invest but not in F&O is sent to onboarding. When either non-IR-ready check handles the case, the dashboard is not launched.